In the "my attention" list, a row with no avatar or no signature shows whatever a previously recycled row displayed. Users then see another person's photo or tips next to the wrong name. Each row should show a default avatar and an empty signature when that data is missing.

The adapter's convert method loads the avatar through ImageLoader only when the formatted path `img` is non-empty. It sets `txt_signature` only when `item.getMyTips()` is non-empty. BaseQuickAdapter recycles views. When either value is empty, the ImageView or TextView keeps the content bound for an earlier item, so stale avatars and signatures appear on unrelated users. The fix belongs in the empty branches.

For the avatar I set `R.drawable.default_circle_avatar_bg` on `img_head` rather than clearing the image. A blank circle would look broken next to rows that have photos, and the drawable name suggests it is meant as the placeholder. For the signature, setting an empty string is enough. I keep the existing empty checks so the loader is never called with an empty path. One thing still needs a look: whether a slow image load for an earlier item can land after the placeholder is set. That depends on how ImageLoader handles request cancellation. A test should bind an item that has an avatar and tips, then rebind the same holder with an item that has neither, and check the placeholder drawable and the empty text.